Cutscene scripts don't play correctly. Blank lines between commands aren't really skipped, so parsing can stall or read the wrong line. A "remove text" command hides the textbox, but the cutscene then stops advancing instead of going on to the next command. Cutscenes should step cleanly through their script, ignoring blank lines, and keep running after the textbox is removed.

In the cutscene update, each call to skipSpaces(cutsceneLine, lines) drops its return value. Going by its name and the way it is called, skipSpaces probably walks past blank lines and returns the index of the next meaningful one, though I should confirm it returns that index. If so, cutsceneLine itself only moves through the pre-increments in the calls. The check against "<END>", the "text" check and the speaker face lookup can all land on a blank line, and the unrecognised-line branch would then print "FAIL" for whitespace. Separately, the "remove text" branch sets showTextbox to false but neither moves cutsceneLine nor sets moveOn back to true. With nothing left to advance the script, it freezes on that command.

The fix is to assign the result of skipSpaces back to cutsceneLine at every call site, including the first one before the "<END>" check. In "remove text" I advance past the command and set moveOn = true, the same way the fallback branch already continues on the next frame. I'm keeping the rest of the parser as it is. A test should run a script with blank lines between a text block, a "remove text" command and "<END>". It should check that no FAIL lines are printed and that the state stack pops once the script is done. It also needs to cover blank lines at the end of the script, to make sure skipSpaces doesn't run past the array.